MerchantTest carries its own native graphics-mode annotation, copied from StartTest, so that it shares one sandbox and one in-process server. It should run in Robolectric's default mode instead, with no special graphics setup. That keeps the test configuration simpler and consistent with the project's defaults.

MerchantTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The inline comment says this matches StartTest's mode, so both tests land in one sandbox and therefore use one in-process server. The class builds its api field from RetrofitClientCustom.getInstance().getApiServer() when it is constructed. So the sandbox choice probably decides which server singleton that client talks to. I want MerchantTest to run under the default graphics mode and stop depending on another test's settings to line up sandboxes.

The fix is to delete the annotation and its comment, then drop the now-unused GraphicsMode import. The runner, the shadows and everything else stay as they are. The risk is the one the comment warns about: a different mode may mean a separate sandbox and a second server instance. It still needs a look whether StartTest keeps NATIVE and whether the replacement server's setup copes with that. The whole MerchantTest suite should run green on its own and alongside StartTest, with dialogs and toasts still asserted through ShadowDialog and ShadowToast.